The networking code uses misleading names. Every holder of an ApiClient calls it `cache`, even though it sends requests and caches nothing. The RequestParams instance is stored and exposed as a "file cache", and one exception variable is `e1` with no `e` alongside it. Readers take these for caching layers that do not exist. The names should say what each object is, with behaviour left unchanged.

In VideoDownloader the ApiClient field is called `cache`. It is created in the constructor, re-created lazily if null in the download path, and used to call `requestVideoAd`. Nothing about it caches; it is a request client. ConfigManager, AdManager and VideoReporter use the same name for their ApiClient fields. AdManager also holds a RequestParams in a field named `fileCache`, exposed through `getFileCache()`. That RequestParams supplies the base and current parameters that ApiClient and VideoReporter merge into requests, and it is refreshed when the user id changes. The misleading names probably came from an earlier caching idea. They make the request flow hard to follow.

I am renaming rather than wrapping or adding aliases. A deprecated `getFileCache()` kept beside a new getter would preserve the confusion, and its callers all appear to be internal. So I rename every ApiClient field to `apiClient`, and the AdManager field and getter to `requestParams` / `getRequestParams()`. I update every caller: ConfigManager's `setUserId`, VideoReporter's `fillParams`, ApiClient's `submit`, and the init call in IndependentVideoManager along with its comment. I also tidy the leftover `e1` catch variable and ConfigManager's `onError(String s, int i)` parameters. The null check before `requestVideoAd` stays, and so do the error codes and messages. Because this is pure renaming, the existing behaviour tests should pass unchanged. The main check is that the project compiles with no remaining reference to `getFileCache`, and I still need a look for callers outside these classes.